When a user takes a photo from the image selector and Android kills or recreates the activity while the camera app is open, the captured photo is lost on return. The selector should still know where the photo was written and handle it normally. Separately, scanning the gallery should not put an empty entry into a folder's image list.

Before launching the camera, the activity keeps the target file in the `cameraFile` field. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, `cameraFile` comes back null, and the result handling has no path to the photo it asked for. I plan to save the absolute path in `onSaveInstanceState` when `cameraFile` is non-null. In `onCreate`, next to where the intent extras are read, I rebuild the `File` from the bundle. Storing a path string is simpler than making anything parcelable, and it fits because a `File` is fully described by its path. The restore has to check both that `savedInstanceState` is non-null and that the key is present, since a fresh launch has no bundle and a save taken with no pending capture has no key.

In the cursor loop, `image` can apparently be null for some rows, and it is still added to the folder's list. A null entry there would probably break the adapters later, so I add it only when it is non-null. The folder itself is still created and added to `allFolders` as before.

A test should recreate the activity between launching the camera and delivering the result, then check that the photo is handled. It should also check that no folder holds null images.